The fire-station application form test checks only one empty-box hint, the one on the miniature-station picker. The other boxes on the form (name, age, height, phone, ID number, addresses, emergency contact and so on) could lose or mislabel their hints unnoticed. The test should pin every box's hint.

Right now the FireStationTest form check casts R.id.ln_apply_select_miniature to TextView and compares its getHint() with "选择微型消防站". That is the only hint it checks. The remaining boxes on the apply form are name, age, height, weight, phone, identity card, illness, home address, urgent name, urgent phone and work address. Any of them could show the wrong prompt or none, and the test would still pass. ProfileTest already builds hints by looping over ids with a StringBuilder, and UnitTest needs the same check, so copying that loop a third time is wasteful. I'd rather AppTest gets one shared helper that joins each view's hint with a space and trims the trailing one. Every test can then compare against a single readable string.

Here I pass all twelve ids in screen order and assert the whole joined string. The order matters, because it is part of what the test pins. If a view is missing, the helper probably fails with a null-pointer error rather than a clean assertion. That is acceptable, since the assertNull lines cover the dead ids separately. ProfileTest's expected string loses its trailing space once the helper trims.